Saving a manual site that has a title but no page url crashes, because hashing the missing url throws. The same happens when a favorite is saved without a url. Such entries should be stored like any other. Lookups should also fail inside their normal error handling when the database cannot be opened, not before that handling is reached.

In ManualSiteManager's insert path I compute name_md5 from rowUrl.getBytes() before taking the lock. A null rowUrl therefore throws a NullPointerException, and nothing gets stored. The least intrusive fix is to hash a null url as the empty string. Rejecting the row would drop sites that callers legitimately create without a page url. A separate null column would change what getManualSiteBean and delete have to match, and those still hash whatever they are given without stripping. FavoriteManager has the same pattern and needs the same guard. The edge case is that every url-less row shares the MD5 of "". That probably matters only for lookups by empty url.

In the lookup method, getReadableDatabase() is called outside the synchronized block and outside the try. A failure to open the database bypasses the catch and finally. I'll declare db as null and open it inside the try, as the other methods already do. PlayHistoryManager and FavoriteManager get the same treatment. Tests should assert that an insert with a null url returns a positive row id for both managers.